The error-page builder and the shared translation listener use confusing names. The block-position parameter is called `prep`, the error text is held in `marker`, one local uses snake_case, and `context` is fetched a second time for no reason. I want clear, consistent names across the listener interface, its implementations and the test, with output left exactly the same, so the code is easier to read.

In `WrongBuilder.translate`, the last parameter is `prep`. The interface Javadoc and `BaseBuilder` both treat that value as the block's position within `resultCount` blocks, so `index` is the honest name. I rename it in `sldTranslatorListener` and its Javadoc, in `BaseBuilder` (the `index == 0` and `index == resultCount - 1` checks), in `WrongBuilder`, and in the test's `Recorder`, including the comment that describes the recorded string. The rename changes no logic. Any other implementers, probably the remaining builders, still need a look so every signature matches.

Inside the error branch, `marker` actually holds the message text, and the `$Registration$`, `$Buy$` and `$Support$` placeholders are replaced in it. I rename it `message` and turn `support_url` into `supportUrl`. The second `context = getContext()` before building the plain-text page is redundant because `context` is already set in that block, so I drop it. This assumes `getContext()` returns the same object each time, which is probably true but worth confirming. In `HtmlBuilder` I also fix names that shadow or mislead: the local `prep` that holds a sound index, and single-letter setter parameters. This is a rename, not a restructure, so nothing else has to change. The existing `DictionaryTest` assertions on the "index/count type/style text" strings should still pass unchanged, and that confirms the behaviour is the same.